The game never releases what it opens. Image resource streams stay open after loading, every sound effect leaves a Player behind, and the "options" record store is opened again and again without being closed. On small devices that wastes scarce handles and memory. Worse, when the options store exists but record 1 is gone, reading and writing the option both fail, and the game keeps bouncing between loading and resetting until it dies instead of starting. The game should free these resources once it has used them, and it should still start with a damaged options store.

The constructor loads three images (the wapfrog logo and the up and down arrows) through getResourceAsStream and Image.createImage, but never closes the streams. The sound routine builds a new Player from a WAV stream for every effect and starts it, and nothing ever closes it, so players pile up during play. loadOptions opens "options", reads record 1 and parses it into soundOn. The two methods that write the option open the store and then either add or set record 1. None of the three ever calls closeRecordStore, so every call adds one more open on the store.

The serious case is the loop between loadOptions and resetOptions. The comment says a missing store leads to resetOptions, and resetOptions calls loadOptions after its try/catch, even when the write has just failed with "Could not save options". If record 1 is missing, reading fails, and writing record 1 can fail as well. Each method then calls the other, and the recursion probably ends in a stack overflow at startup. I will move the loadOptions call inside the try, after a successful write and close. A failed save then leaves soundOn as it is, and the game goes on. I will update the comment on loadOptions to say it loads again only once the write succeeds.

For the record stores, I close the store right after the read or write, before returning. In loadOptions I close it before parsing, so a bad number does not keep it open. For the streams, I close each one after createImage succeeds, inside the existing IOException blocks. For players, I do not want to block until the sound finishes or keep a list of players. A PlayerListener that closes the player on END_OF_MEDIA releases each one when its own sound ends, and the caller stays fire-and-forget.

The test class needs a case that reaches the loop. After the existing sound-off checks, it should open "options", delete record 1, close the store and restart the MIDlet. The test passes if the restart completes without a stack overflow. That case guards the recursion fix, and the test file needs the RecordStore import.